Nothing in the test suite checks that the Cobalt mod's textures actually exist. A block or item icon path, or one of the two cobalt armour sheets, can go missing or be misnamed and nobody finds out until the game runs. The build should fail whenever any of them cannot be found on the classpath.

CobaltTest already runs checks over the mod's parts, and Start.parts(mod_Cobalt.class) gives me every registered part. Each part is either a block of type apa, whose texture path sits in its cQ field, or an item of type wk, whose path sits in ct. The odd field names are unclear, but both point to an object with a path. Nothing loads those paths during tests, so a typo in a path string or a texture file left out of resources goes unnoticed. I'll loop over the parts, pick the path according to the part's type, and assert getClass().getResource(path) is non-null. I'll pass the path as the assertion message so a failure names the missing file.

The armour textures aren't tied to any part's path field. So I'll check /armor/cobalt_1.png and /armor/cobalt_2.png directly. The test needs an assertNotNull import. It pins down that every icon and both armour sheets resolve as classpath resources.